The span-size grid used to lay out native ad media is publicly visible even though only the SDK needs it, so it leaks into the public API. Its inherited naming is also confusing: a value called "number of spans" actually counts rows, and "span size" actually counts spans. I want the class kept inside the SDK and the names to say what they mean, with width and height still matching the metrics interface and layout results unchanged.

SpanSizeGrid is a public subclass of SpanGrid<SizeF> that also implements SizeMetrics. It keeps an offsets list of numOfSpans + 1 entries, where offsets[i] is the summed extent of all rows before row i. computeOffsets fills a temporary list with one slot per numOfSpans. Width is offsets[numOfSpans] minus offsets[0], and height is scale times spanSize. So numOfSpans really counts rows and spanSize really counts spans. I am renaming these to rowCount and spanCount, which probably has to happen in SpanGrid and its other subclasses as well, so each use needs a look. Because the grid is only built inside the SDK, I am marking it internal. That removes it from the public surface without touching how it lays things out.

I am also changing width and height from Kotlin properties into getHeight() and getWidth() overrides. I am assuming SizeMetrics is being reshaped to declare them as functions, which still needs checking. In Kotlin I cannot keep an overriding val height next to a fun getHeight(), because both compile to the same JVM getter, so I must pick the one form the interface declares. getWidthFor and getHeightFor will call these getters. Their arithmetic stays as it is now, and the meaning of the offsets array and its rowCount + 1 size does not change. The media-view lookup in the renderer moves to property access in the same pass. A test should build a small grid with known item sizes and check that getWidth, getHeight, getWidthFor and getHeightFor return the same values as before the rename.